Each time the SQL query text field is created, it allocates a new Consolas font and never frees it. Opening and closing query editors therefore steadily leaks native font resources. The font should be released when its text field goes away.

In the SQLTextField constructor, m_queryTextField gets a freshly constructed Font (Consolas, 10, SWT.NORMAL) that is passed straight into setFont and never stored. In SWT, a Font created this way is an OS resource owned by whoever created it. The StyledText widget does not dispose fonts handed to it, so every instance of this class leaks one font handle. Because no reference is kept, nothing can clean it up later either.

I'll keep the font in a final local and dispose it from a dispose listener on m_queryTextField. That ties its lifetime to the widget without adding a field or a dispose method that callers would have to remember. A shared font from JFaceResources or a registry would also work, but it is a bigger change than this fix needs. The font is only used by this widget, so disposing it in widgetDisposed is safe. A test should create and dispose the text field and check that the font reports isDisposed afterwards.